The general settings screen still calls several collaborator APIs that have been renamed or reworked elsewhere in the project, so it no longer lines up with them. The affected spots are the email-update command path, the restricted-user check and fingerprint support detection. The screen should be brought in line with the current command, storage-initialization and fingerprint helpers. Behaviour should stay the same: the email update is queued and sent, restricted users are still detected, and the fingerprint preference appears only where fingerprint is available.

Today, when the user changes their email, the fragment fetches a UU command via CommandManager.getCommand and fills in the email key. It then calls dispatcher.dispatch twice, once with the command and once with three booleans to send it. The restricted flag in the preference setup comes from dataStorage.isUserRestricted(). Fingerprint support is checked through the static FingerprintHelper.isSupported(context) in two places: the initial preference setup and the refresh method that re-adds a removed fingerprint preference. These APIs are being reshaped across the project, as in LockSettingsFragment's move from getPinValue to getPin. So I move this file to createCommand plus addCommand and execute. I take restricted mode from DataStorageInitializer.isRestrictedMode(context), next to the existing isStorageInitialized call. I use the fragment's settingsHelper.isAvailable() for fingerprint.

I keep the boolean arguments (false, true, false) exactly as they are, so the send semantics stay unchanged. Both fingerprint checks must go through the same helper. Otherwise the refresh path could disagree with the first setup and leave the preference both removed and checked. settingsHelper is probably set up before onCreate's preference setup and before refresh runs, and I still need to confirm that. I also need to check that createCommand returns a fresh command, not a shared one, which the old getCommand probably did. Tests should cover three things: email change queues one UU command with the email and executes it, restricted mode hides the right preferences, and the fingerprint preference is removed when the helper reports unavailable.